Telemetry setup no longer builds against the reworked telemetry and logging code. The logger has a new name, the no-op recorder is now used directly as a single object rather than through an accessor, and the pipeline and backend take differently named arguments. The credential client also has to be built from the caller's full SDK configuration, so that it only talks to the configured apiHost and not to a host worked out from the region alone. Telemetry should start, fall back to the no-op recorder and shut down exactly as it does today.

Today this setup code imports `logging.SdkLogger` and falls back to `NoOpTelemetryRecorder.instance` in two places: when opening the logger throws, and when the capability's backend is `TelemetryBackendUnavailable`, where it first calls `shutdown(context)`. It opens the pipeline with `priorWorker` and `limiter`. `createCapability` calls `factory.credentialFactory(region)` with only the region from `resolveRegion(config.apiHost)`, and it builds `TelemetryBackendAvailable` with `exchange` and `upload`. The reworked code breaks each of these. The logger is now `ZalteRioLogger`. The recorder is an object. `SdkFactory.credentialFactory` now takes `(region, config)` and builds the `sdk/telemetry-credential` endpoint from `config.apiHost` and `config.model`, allowing only that endpoint's host.

Importing `logging.ZalteRioLogger as SdkLogger` is the smallest fix, and other Kotlin files take the same approach. Every existing `SdkLogger` call stays as it is, while the Java classes refer to `ZalteRioLogger` directly. For the pipeline and backend I keep named arguments and switch to `startupBarrier`, `storageIncidentObserver`, `ticketExchange` and `batchUploader`. I don't move to positional arguments, because the names keep the barrier lambda `{ priorWorker?.await() }` and `incidentLimiter` clearly tied to their roles. The ordering note about closing the old pipeline before opening the new one still holds, since the barrier still awaits the prior worker. I still pass `region` alongside `config`, because the factory signature keeps it.

Any other caller of `credentialFactory` or `sessionFactory.open`, and any test fake that overrides them, probably needs the same update. Tests should pin down a few behaviours. The credential factory receives the same `SDKConfig` that `createCapability` was given. Both fallback paths return the `NoOpTelemetryRecorder` object, and the unavailable-backend path still shuts down. The barrier passed to the new pipeline still waits on the previous pipeline's `ready`.